The timeline screen's fragment is hard to read because many names don't match what they hold. The report repository is called `quantityRepository` and the timeline repository is called `memberDb`. A popup's close button is named `nowButton` or `payLaterButton`, report and create-member buttons are named `signupButton`, and analytics bundles are `params2`. The click handlers use `onclick…` casing. `onCreate` also contains leftover statements that do nothing. Please tidy this up so the code says what it does, without changing any behaviour, analytics output or layout ids.

Right now the fragment holds a `ReportRepository` in a field called `quantityRepository` and a `TimelineRepository` in one called `memberDb`. Neither name tells a reader which class sits behind it. The popup builders reuse names from some other screen. In the report-choice popup, the button found by `R.id.payLaterButton` only calls `hidePopup()` yet is named `nowButton`, and the report button is `signupButton`. In the switch-member popup, the view from `R.id.closeButton` is `payLaterButton`, and the create-member button is again `signupButton`. The analytics bundles are named `params2` although there is no first bundle beside them. Someone reading a listener has to check the id to learn what the button is.

`onCreate` has two pieces of dead code. It calls `getArguments()` and throws the result away. It also builds a `Calendar`, adds one year to it, and never uses it. Neither has an effect. `Calendar` is then unused in the file, so its import can go.

The fix is plain renaming and deletion. I rename the fields to `reportRepository` and `timelineRepository` after their types. The buttons become `closeButton`, `reportButton` and `createMemberButton`, after what they do. The bundles become `params`. I keep the view ids such as `R.id.payLaterButton` unchanged. Renaming an id would mean editing layout XML and might touch other screens, which is outside this tidy-up. The existing comment already says that id only closes the popup. The analytics event names and bundle keys must not change, because dashboards probably depend on them. Only the local variable names change, never the strings passed to `putLong`, `putString` or `logEventEverywhere`.

The `@OnClick` handlers `onclickCalendarButton`, `onclickCoachmark` and `onclickSwitchMemberButton` become `onClick…` to follow normal Java camel case. This is the one rename that reaches outside the file. The `TimelineFragment_ViewBinding` class calls these methods by name inside its `DebouncingOnClickListener`s. It also names them in the description strings passed to `Utils.findRequiredView`. Both the calls and the strings have to match the new names, or the project won't compile. Stale strings would also give misleading messages when a view is missing. I also need to check that nothing else calls these handlers directly, such as tests or other classes. If the binding class is regenerated by the build, a clean build should show it matches.

There are edge cases to watch. In `onCreate`, the repository fields are assigned in the same place, just under new names. I must rename every use, including the `countReports` call in the switch-member analytics. A missed use would simply fail to compile, so the compiler catches it. Dropping `getArguments()` is safe only because its return value was discarded, and calling it has no side effect on the fragment. The deleted `Calendar` was local and unused, so nothing else depends on it.

Since no behaviour should change, tests should pin down the existing behaviour. Tapping the coachmark hides it. Tapping the switch-member button opens the switch-member popup. Tapping the calendar button starts `MemberCalendarActivity` with the `userId` extra. The close and report buttons in the popups still dismiss them. The `switch_member` and `close_switch_member` events still carry the same keys and values. A build that compiles the binding class against the renamed handlers is the main guard against a missed reference.